The immersive-mode code in VisualUi decides between the new insets API and the legacy flags by comparing the SDK level against a bare 30. Readers have to remember what that number means. The check should read by Android release name, matching the cleanup being made across the app.

Today immersive() compares Build.VERSION.SDK_INT against a bare 30. On 30 and above it gets the decor view's WindowInsetsController. It returns early if that controller is null. Otherwise it hides systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Below 30 it uses the deprecated setSystemUiVisibility flags with IMMERSIVE_STICKY. The logic is fine. The problem is the unexplained number. Other places are being cleaned up the same way: HostService moves 29 to Build.VERSION_CODES.Q, and ArenaActivity moves 33 to TIRAMISU.

Build.VERSION_CODES.R has the value 30, so I replace 30 with it and keep the >= comparison. Behaviour stays the same on every API level, including exactly 30. That is also the level where WindowInsetsController first appears, so the check now says why the branch exists. I leave the null-controller early return and the legacy branch alone. No new test is needed. At most, a check on devices at 29 and 30 confirms each one still takes its branch.